The cart API object builds its request parameters by serializing lists and objects to JSON through an import named `g.a.b.a`, called as `a.toJSONString(...)`. Nobody reading the code can tell what library that is or what `a` stands for, and it may not resolve against the dependencies the module actually declares. I want the cart calls to serialize through the real fastjson entry point under its own name. Delete-cart, settlement, edit-quantity and surplus-check requests must send exactly the same parameter strings as today.

Every JSON-valued parameter in CartApi goes through a single static call, `a.toJSONString`, imported from `g.a.b.a`. That covers the `productSkuId` list in the delete call, the `productSkuInfo`, `availableCoupon` and `campaignInfo` entries in the settlement map, the single-item `CartEditNumRequest` list in the quantity edit, and the `productSkuInfo` list in `checkSurplusNumList`. The name is unclear. The method name and behaviour match fastjson's `JSON.toJSONString`, so the fix is to import `com.alibaba.fastjson.JSON` and call it by that name. Nothing else in these functions has to move.

I could switch to Gson, which the rewritten `Http` object and the new cache store already use. That would change output details such as field ordering, null handling and date formats, and the server parses these strings. Keeping fastjson keeps the wire format identical and makes this a rename only.

A few edge cases have to come through unchanged. `campaignInfo` is still serialized only when it is non-null and otherwise becomes "", so that key is always present. `singleCoupon` still goes into the map raw, and null is allowed. `minus` is still the string "1" or "0". The `productSkuId` key still carries the whole list as one string, even though the argument is named `ids`. I still need to check that the module declares fastjson as a dependency, and whether other files in the project import `g.a.b.a` the same way and need the same swap. A test should build each request map with known inputs and compare the parameter strings against the fastjson output. It should cover a null `campaignInfo` producing "" and a non-null one producing its JSON, and check that the delete call sends a JSON array under `productSkuId`.